The password/code login page no longer builds against the reworked agreement component. Its agreement row still implements the old agreement listener, with the old callback names and icon getters, while AgreementView and the fast-login page now use a single shared listener contract. It also reads the account config URLs with explicit getter calls rather than property access. The login page should adopt the same contract as the fast-login page, so that ticking the box, showing the right icon and opening both links behave the same on both pages.

In bindAgreementListener, LoginFragment finds the AgreementView by R.id.bgas_tv_agreement. It passes an anonymous object implementing agreement.AgreementListener, which has getSelectedIcon, getUnselectedIcon, onAgreedChanged, onPrivacyClick and onUserAgreementClick. FastLoginFragment's agreement row already implements listener.AgreementViewListener, whose methods are onUserAgreementClick, onPrivacyPolicyClick, onAgreeChanged, getAgreeIcon and getDisagreeIcon. setAgreementViewListener probably expects that interface now, so the login page's object no longer fits.

I will switch the import to listener.AgreementViewListener and rename the overrides to match. The bodies stay the same: the agree icon stays bgas_btn_selection_on and the disagree icon stays bgas_btn_selection_off. onAgreeChanged still writes into viewModel.agreementChecked(), and initView's observer updates the view from there. Each link still builds an ACTION_VIEW intent. I am not adding an adapter that bridges the old interface, because the other screens have already moved and a second contract would only drift. For AccountConfig, the other files now call getInstance() and read privacyPolicyUrl, refundUrl and themeColor as properties. I will read those two URLs the same way rather than through explicit getters, which probably no longer resolve.

The remaining uses of agreement.AgreementListener still need a look, so that the old interface can be dropped. A test should check three things. Tapping the tick updates agreementChecked with the new state. The view receives the two mipmap icons. Each link launches an ACTION_VIEW intent with the URL it reads today.